On the audio post screen, pressing publish before a second batch of images has finished uploading can leave the post stuck or missing those images. An image whose upload fails can also stop a waiting publish from ever going ahead. A failed upload for an image already deleted can also go wrong. The post should wait for every image that is still uploading, leave out any that fail, and then go ahead on its own. The image post screen has the same waiting problem and should get the same fix.

Right now `uploadAll` only ever becomes true once. When `didPickedImages` adds a new batch, the flag stays true even though the new holders have no url yet. A publish pressed at that point would then go ahead without them. On failure the callback removes `imgs[idx]` without checking. An index of -1 means `delImg` already took the holder out, so that call can throw. The failure path also never recomputes the flag or fires the pending publish, so with `publishAuto` set the post just waits forever. So I reset `uploadAll` to false whenever images are picked. After a failure I guard the removal with `idx >= 0`, then recompute the flag as "every remaining image has a url". If that holds and `publishAuto` is set, I call `doPublish`. Recomputing from `imgs` seems more robust than tracking counts.

The image post screen needs the same reset and the same recompute. I'll also release the MediaPlayer after reading the duration, since it's otherwise leaked. Tests should cover a second batch published before its upload answers, which should end with two images. They should cover a failure after delete, which should not crash and should leave the list empty. They should also cover a failed image in a pending publish, which should post with one image.